With six or more menu targets, the main screen goes wrong because the bottom navigation bar holds at most five entries. Users who configure six tabs should still get a working screen. The first five entries belong in the bottom bar and the rest in the toolbar. Opening a target past the fifth, such as Visitors, should switch to its page without failing.

When menuTargets has more than maxBottomItems entries, the menu-building code puts every entry into bottomNavigation.menu. The bottom navigation view has a fixed maxItemCount, and the library puts it at five, so a sixth entry cannot go there. Later, when a page is selected in menu mode 0, the code checks the bottom tab with getMenu().getItem(idx). That lookup is by position, so a target index past the last bottom tab has no item at that position and probably fails instead of returning null. I'll keep the existing sort and the i + 1 id scheme so onMenuItemSelected still maps ids back correctly. For each entry I'll choose the bottom menu only while i is below bottomNavigation.maxItemCount, and send the rest to the toolbar menu. That way only the overflow moves, and the case below the threshold keeps using the toolbar as before.

For the checked state, I'll look the tab up with findItem, which returns null for a missing item, and the existing safe call then skips it. findItem matches by id, not position. The ids are assigned as i + 1, so I still need to confirm whether bottomTabs' ids line up with idx or are one off. Tests should cover two things. First, with six tabs, onMenuTarget(VISITORS) succeeds and the pager lands on item 5. Second, in the toolbar icon mode the bottom bar has five items and the toolbar keeps the remaining four.